On the meetups tab, each slip's join button is hidden when the slip belongs to the current user. The check compares the two user ids as integers, so with no one logged in (an empty UID) it probably throws while the list draws. A logged-out user who closes the login prompt and pulls to refresh may therefore get a crash instead of the city's meetups. The wanted outcome: the list loads, and the join button shows on every slip. Pull-to-refresh on the comment list and the meetups list should also be covered by tests.

In the slip adapter, the join button is hidden when Integer.parseInt of the slip's user_id equals Integer.parseInt of PetDogData.UID. The code comment already warns that a non-numeric value throws NumberFormatException. With no one logged in, UID is probably the empty string, so binding any slip view fails. I want a plain string comparison, getUser_id().equals(PetDogData.UID). An empty UID then never matches, every slip shows the join button, and a logged-in user's own slips still hide it. I could instead guard the parse with a try/catch or an empty check. But the ids only need to be compared for equality, not treated as numbers, so equals says exactly what is meant.

To pin this down, the logged-out test switches to radio3 and waits for the fragment and the login dialog. It closes the prompt and pulls that fragment's list. It then waits for ten cards and asserts that the first card's button is VISIBLE. That needs a pull on the fragment's PullToRefreshListView, which the current pull helper cannot do. The helper takes a ListView, scrolls it back to the top, and sends a down at y 20, two moves to 200 and 400, and an up. That works for the waterfall ListView. For a pull-to-refresh view, the outer wrapper probably intercepts the gesture, so events sent to the inner list would never start a refresh.

I'll widen the parameter to View. When it is a PullToRefreshListView, I scroll its getRefreshableView() to the top; otherwise I cast it to ListView as before. The touch events go to the view passed in. I'm also replacing the two big jumps with moves from y 40 up to 400 in steps of 60, then an up at 400. A gradual drag is probably what the wrapper needs to get past its touch slop, see it is at the top, and claim the gesture. It should still refresh the waterfall as before, since it begins and ends at the same points. The comment on the helper should now say it handles both kinds of list.

With that in place, I can cover refresh in two existing flows. In the comments test, after the new comment's avatar opens the commenter's posts, I pull ptr and wait for ten comment cards with "回复小黑:好的" as the first card's message. This checks that a refresh reloads the list with the expected item at the top. In the meetups test, after the duplicate-apply toast and the check that applys has length 3, I pull ptr. Then I wait for ten meetup cards and assert that the first card's gallery GridView adapter holds 4 items.

Both use waitFor rather than fixed idles, because the refresh goes through the fake server asynchronously. It's worth checking that ptr in each test is the PullToRefreshListView instance those tests already hold, so the new helper branch is the one used.